When one product screen opens another, for example the tee's screen opened from the sneakers' recommendations, both screens stay registered on the event bus. A size choice or a description cart link meant for the screen in front also reaches the screen behind it, so that screen can pick up a variant or add to the cart when it should not. Only the visible product screen should take these events.

BaseProductDetailActivity registers itself with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed for its whole life. An activity that is stacked under another one is only stopped, not destroyed. Its subscribers therefore keep receiving VariantSelectEvent and AddFirstVariantToCartEvent and set their own selectedVariant. When the user returns to the sneakers, add to cart should ask for a size again, but the variant chosen on the tee's screen has leaked in. I am moving registration to onStart and unregistration to onStop, to match visibility. I considered onResume and onPause, but that would drop events posted while another activity partly covers the screen, so I am not using them. Once the screen is restarted, events posted while it was stopped are lost, which fits because they belonged to another screen. The Bundle import is no longer needed. The class comment should say the screen is registered "while in front".

A test should open two product screens with a fresh bus and stop the lower one. It should check that the top screen alone receives the size choice and the cart-link events. It should also check that, back on the sneakers with no size chosen, add to cart asks for a size. The test helpers need access to the activity controller so they can pause and stop the lower screen.